The home screen only loads the workflow list when the user is signed in. A signed-out user therefore gets nothing when opening the workflows from the settings. The workflows should load on start whatever the login state is, the same way the demo config already does.

Today `updateStateOnStart` in `SearchResultViewModel` sets `loginStatus` from `LoginServiceProvider.isLogin()` and always fetches `demoData` via `api.getDalrarixAiConfig(token())`. It fetches `api.getWorkflows(token())` only inside an `if (login)` block. For a signed-out user `workflowList` stays at whatever it held before, probably empty. The settings' 工作流 entry then has nothing to show. The demo config call already passes `token()` while signed out, so I expect the workflows endpoint to accept the same and return the public list. Whether the server really serves workflows without a login still needs checking.

The fix is to drop the login guard and keep the same `runCatching`/`isSuc` handling. A failed fetch then still leaves `workflowList` untouched instead of clearing it. I leave the signed-in-only block alone, because recent workflows and usage are per-user. I also update the doc comment. A test should start signed out with workflows stored on the server, open 工作流 from settings, and assert the groups are listed.